The subscription pay popup picks its single- or multiple-product layout from the paid feature's multichoice setting. It should instead follow whether the feature actually offers more than one product, so the popup's layout always matches the products the user can choose between.

The presenter calls view?.init in two places. One is the first-attach path, just before the billing connection keyed by toString() is set up. The other is the reattach branch, which pushes back the loaded products and the user's current selection. Both pass paidFeature.isMultichoice as the flag that tells the view whether it shows several products. That flag is probably a static setting on the feature, so it can disagree with how many products the feature really has. A feature marked multichoice with one product, or the other way round, would get the wrong layout.

I mean to ask the feature itself through a hasMultipleProducts() method. That method probably belongs on the paid feature type in another file and needs a look there. I will use the same call at both init sites so that reattach never shows a different layout from the first show. A test should check that the value passed to view.init follows the product count, including a feature flagged multichoice that has only one product.